The chain-reaction list adapter uses bare integers 0, 1 and 2 for its row holder types: area title, one-appliance device row and two-appliance device row. They appear in the detail-popup guard, the selection loops, row construction, getItemViewType dispatch and getViewTypeCount, where a comment has to explain what each number means. Nothing ties these numbers together, so adding or renumbering a row type means hunting down every literal. The holder types should have names that read clearly at each use site, with behaviour unchanged. The detail-setting popup code should be cleaned up the same way.

Today the adapter identifies row kinds with raw integers. Area title rows are created with setHolderType(0). Device rows start at 1 and become 2 when ProtocolUnit.is1SWCtrl2JackDev reports a one-switch/two-jack device. The view switch in getView dispatches on cases 0, 1 and 2, and getViewTypeCount returns a hard-coded 3 with a comment listing what each number means. At least five places filter device rows with the test "holder type is neither 1 nor 2". These are the detail-popup guard, two loops over getListCopy and two loops that collect selected models. Each of these repeats the same meaning as a bare number.

The main risk is getViewTypeCount. A BaseAdapter must report a count that covers every value getItemViewType can return. If a fourth row type were added and the literal 3 left alone, the list would probably misbehave at runtime rather than fail to compile. Tying the count to a named total in ChainReactionListViewDataModel, next to the type values, keeps the two in step.

I'll put the constants on ChainReactionListViewDataModel rather than inside the adapter. The model owns holderType, and other code that builds or inspects these models can then use the same names. The names are AREA_TITLE_HOLDER_TYPE, ONE_APPLIANCE_DEVICE_HOLDER_TYPE, TWO_APPLIANCE_DEVICE_HOLDER_TYPE and TOTAL_HOLDER_TYPE. They need to be static final ints with constant initialisers so they still work as switch case labels. An enum would read better, but holderType is stored and compared as an int, and getItemViewType needs an int. Switching to an enum would mean changing the model's accessors and every caller, which is far more churn for no change in behaviour.

The values must stay exactly 0, 1 and 2, with a total of 3. getItemViewType very likely returns the holder type directly, and the view-type range must start at zero and be contiguous. Any renumbering would break view recycling. The repeated "neither one-appliance nor two-appliance" check could become a helper such as isDeviceRow. I'm keeping the explicit comparisons for now so the change stays a pure rename and each condition reads exactly as before. A helper can come later. The local holderType default and its override in the device-row builder get the same treatment. The new comment on getViewTypeCount drops the numbers so it cannot drift from the constants.

The same cleanup belongs in the detail-setting popup code. DetailSettingPopupWindowListViewDataModel should gain names for the confirm and delete button types and for the brightness, colour temperature, IR button and curtain location holder types. DetailSettingPopupWindowListViewAdapter and ConfirmDeleteButtonHolder then use those names. Their comments that spell out "type 0 is confirm, 1 is delete" should be reworded around the names. Those constants must also keep their current numeric values, or the popup rows and buttons will be matched wrongly.

Behaviour should be identical, so tests should pin the mapping down. The constants should equal 0, 1, 2 and 3. getViewTypeCount should equal TOTAL_HOLDER_TYPE. Every holder type produced by the area-title and device builders should be below that count. Rows built for a one-switch/two-jack device should get the two-appliance type and other device rows the one-appliance type. The selection-gathering loops should skip area title rows and include both device row types when they are selected. Tapping an area title row must still not open the detail popup.